The shared test base for the app's screens has no way to simulate a lost network connection, and no way to see which page a list screen will request next. Because of that, tests cannot show how screens behave when a request fails, for example whether a list still loads the right page later. Tests need to be able to run a step with every request failing to connect, and to check which page a screen's list request will ask for next.

Right now AppTest has helpers for launching screens, waiting on conditions, finding strings and following the next intent, so every test runs against a live backend. To make a step fail at the network level without touching app code, I would route all traffic through an HTTP proxy at a loopback address where nothing listens. I open a ServerSocket on port 0 on the loopback address, note its port and close it, so connections to that port are refused. Then I swap ProxySelector.getDefault() for one that returns that proxy for every URI, and put the old selector back in a finally block so later tests are not affected. connectFailed can do nothing. This is cheaper than mocking the HTTP client for each screen. But it only works if the app's HTTP stack asks the default ProxySelector, which still needs checking. HTTPS would go through the same proxy, so its connection is refused too. Something else could take the port between closing it and connecting, but that chance is small. The step also has to wait, inside the runnable, for any background requests it starts, because the selector is restored once it returns.

For paging, each list screen probably keeps its request in a private field. So I read that field by name through reflection, then read the request's public page field with getField, which also finds inherited public fields. Tests should then confirm that a load that fails offline leaves the next page where it was, and that a later successful load moves it on.